The resource combo classes use accessor names that differ from Swing's JComboBox conventions, and those names are being aligned. The parameter cell editor still calls the old selected-value and item-list accessors, so it no longer fits the combo API. It needs updating to build and keep sizing cells correctly.

ParamCellEditor3 reads the current selection from its editor with getSelectedValue(). In label mode it uses that selection's text to size the cell. computeSize() builds a throwaway DefaultComboBoxModel from getItemList().toArray(). The combo hierarchy now uses Swing-style names: getSelectedItem() for the selection and getItems() for the item list. The related callers are moving the same way. ParamComboBox2 switches to getItemCount(), the PairItem accessor becomes getPair(), and one editor sets its model directly on the JComboBox instead of going through setComboModel.

So I only rename the two calls here. The measuring logic stays as it is. I should not add shims that keep the old names alive, because that would undo the point of aligning the API. One thing to check is that getItems() still returns a collection, since I call toArray() on it. The selected item still must not be null in label mode. A test should confirm that label-mode and combo-mode cell sizes stay the same for a known item set.